HiLog works out the name prefix for its native log instance in two places. init opens the instance under one name, and close releases it under a name it computes separately. If those two computations ever drift apart, close releases an instance other than the one init opened. I want one rule for the prefix so init and close always agree. Separately, a write should no longer open the native instance as a side effect. In particular, a write that arrives after close should not quietly reopen it.

Right now init takes getSuffixType() and finds the first and last dot. If both exist and differ, it keeps the text between them, so "x.main.log" becomes "main" and "x.a.b.log" becomes "a.b". With one dot or none, the suffix is used as it is. close repeats the same steps with slightly different code, checking index1 >= 0 and index2 != index1, and passes the result to releaseXlogInstance. Today the two copies give the same answer, but nothing keeps them aligned. I'll move the rule into one private helper that both methods call, and put the doc comment with the examples on that helper. Comparing the two copies by eye doesn't prevent future drift, and a shared helper does.

After its NATIVE check, write makes an unlocked check of initialized and calls init() when it is false. close flushes, releases the instance and sets initialized to false. So any native write that lands after close goes through that check and reopens the native instance. That undoes the release without anyone asking for it. I'm removing that lazy call so that opening happens only through init. Before I do, I need to check every caller that writes through HiLog to confirm it calls init first. I also need to look at what the native write path does with xlogInstancePtr when nothing is open. The non-native branch, which delegates to super.write, is unchanged.

Tests should pin down the prefix for "x.main.log", "x.a.b.log", a suffix with a single dot and a suffix with no dot. They should also check that close releases the exact prefix init opened under. A further test should confirm that a write before init, or after close, does not open the native instance.